Calls to the player's setUp across the news, video and feed screens pass bare integers (1 or 0) for the screen mode. A reader cannot tell which mode each call means, and they are easy to mix up. The calls should name the intended mode plainly, list layout or normal window, with playback behavior unchanged.

In this player class, both startPlay paths call setUp with the literal 1 as the screen argument. In the "player" video_mode branch, that is the call made on jzViewPlayerStandardBase. In the other method, it is the call made on this player when mEntity is non-null, before the mode check. Other call sites pass 1 or 0 the same way: ShowVideoFragment, VideoFragment2, NewsVideoListViewHolder, MicroFeedItemView and NewsCoverItemView. Nothing at the call site says what 1 means.

The fix is to pass the constants JZVideoPlayer already defines. The list-embedded cases, which pass 1, become SCREEN_LAYOUT_LIST. The handover and fragment cases, which pass 0, become SCREEN_WINDOW_NORMAL. This only holds if those constants really equal 1 and 0, so I still need to confirm that in JZVideoPlayer before swapping. Otherwise behavior silently changes. Files that don't import JZVideoPlayer yet need the import, as NewsVideoListViewHolder does. No new enum or wrapper is warranted, since the library already names these values. A test, or at least a check, should pin down that each call site still ends up with the same currentScreen value as before.